Two problems in the photo editor. First, touching the contrast, saturation or brightness bar without moving it can throw away edits already made: the photo falls back to an earlier state, or the next slider starts from the wrong picture. A touch that changes nothing should leave the photo as it is. Second, a photo exactly as wide as the frame but taller, such as 800×700 into 800×600, is fitted with the wrong width. It comes out at 525 wide instead of about 685, which distorts it. Both need fixing and covering with tests.

Each slider's onStopTrackingTouch commits its working bitmap as the new base, rgbbitmaps. For saturation it assigns saturatedBitmap unconditionally. If the bar was only touched, that field is either null or still holds a result from an earlier drag. Either way the base is replaced with something stale, and the next edit starts from there. The fix is to commit only when a fresh result exists, then clear the working bitmap so a later bare touch finds nothing to commit. The brightness and contrast listeners probably share the same pattern and need the same guard; I still need to check them. I am choosing the guard-and-clear approach over comparing progress values, because a bar can move and come back to where it started.

In AspectRatio.checkAspectRatio, the branch where width equals widthLimit and the source height is not shorter than the frame computes the new width with a ternary. When the height is less than the width, the ternary falls back to inverseRatio, which is height/width, so the ratio is upside down. For 800×700 into 800×600 that gives 600 × 0.875 = 525. The correct value is always heightLimit × width / height, so I drop inverseRatio and the ternary and use that product directly. With (int) truncation, 800×700 gives 685.

The test for the editor applies the grey effect, since saturation then changes nothing visible. It touches contrast and saturation in place, raises brightness, and expects BLUE_AS_GREY + 91. It then sets contrast, touches brightness in place, moves saturation, and expects the doubled-contrast grey. That pins down that neither kind of bare touch reverts the base. A second test asserts Point(685, 600) for the 800×700 case.